Gender, image-type, platform and timeout values are written as bare numbers such as 0, 1 and 2 across presenters, activities and the API layer, so readers cannot tell what each means. They should be named in one shared place, without changing what any request sends.

In HomePresenter.doQuery, the second argument to API.instance.query is a bare expression. It sends 1 when the signed-in account's gender is 0, and 0 otherwise, including when there is no account. Only the comment explains that 0 and 1 are genders. Similar literals appear in LikePresenter, MainPresenter, SignupActivity, EditActivity, the image-type extras, the Service clientType defaults and the API connect timeout. Sign-up maps the female button to 0 and the male button to 1, and the edit screen shows the female icon for 0. So I define the gender constants in a shared Const object under ext, with female as 0 and male as 1.

I swap the literals for names inside the same condition rather than rewriting the logic. The value that is sent must not change, including the null-account path, which still falls through to the female value. A test should pin down three cases: gender 0 sends the male constant, gender 1 sends female, and a null account sends female. Each call site needs the Const import, and I should check any remaining bare literals elsewhere.